Two bugs affect native content cards. Placeholder answer items that pad the answers list up to the number of data items get the wrong card IDs. Also, when the comment wrapper is cleared or has no comments, comments from an earlier wrapper still show. Each placeholder should get its proper position, and old comments should be dropped.

When answers is shorter than mDataItems, the padding loop makes NativeContentAnswerItem objects and sets their card ID to the loop counter i. That counter starts at 0 no matter how many answers already exist, so the padded items get IDs that repeat the real answers' IDs instead of their own positions. Using answers.size() just before each add gives every placeholder the index it will sit at. This assumes the existing answers already carry IDs that match their indexes, which is probably the case and worth a quick check.

In setCommentWrapper, mCommentMap is only created and cleared inside the check for a non-null wrapper with non-null comments. Passing null, or a wrapper with no comments, leaves the old entries in place. I am moving the create-and-clear ahead of that check so the map always reflects the current wrapper. Tests should check the padded card IDs when some answers already exist, and that the comment map is empty after setting a null wrapper.